When a game saves persistent data, the SDK always reports success, even when the data could not be written to local storage. For example, the target path may be a folder instead of a file. The game is told its data is saved when it is not. Saving should report a failure (code 0) when the local write fails and should not go on to report success. The message for a failed upload should say plainly that the upload failed.

Right now the save flow assembles the v2 data and calls saveNativeCache. That method is void. It builds the directory from the context and the sdkAppId, uses the package name as the file name, and calls FileUtils.saveJsonToFile. It ignores that call's result and swallows any exception after logging it. The caller then always fires editDataCallBack with the success result. A failed write is therefore invisible to the game. I'll make saveNativeCache return a boolean: the result of saveJsonToFile when the path pieces are present, and false otherwise or on an exception. The caller then reports code 0 with "保存数据失败" and returns before the success callback and the upload step. I'm using the return value rather than throwing, because the method already catches everything internally and the caller only needs a yes or no. I'm assuming saveJsonToFile really returns a boolean that reflects success. That still needs a check in FileUtils. The case where context is null or the package name is empty now counts as failure too, which seems right.

Separately, the failure branch of the upload callback reuses the "data null" string resource. That message is misleading for a server failure, so I'll give that branch its own message, "上传持久化数据失败". A test should make the data file path impossible to write, for example by creating a directory where the file goes. It should then check that sdkSaveData comes back with code 0. The existing empty-data check should keep its resource message.